Looking up a contact's detail records is inconsistent across the detail stores: emails, events, instant messages, organizations, phone numbers, postal addresses, user-defined fields, websites, relations and group links. Callers variously pass a whole Contact or just its primary key, under different lookup names (getByContact, getByContactPk, findByContactPk). This makes contact loading, deletion and address display awkward to read and easy to get wrong. Every store should be queried the same way, by contact primary key, through one uniform lookup.

In ContactManager, the postal-address lookup returns an empty list for macOS contacts; otherwise it calls postalAddresses.getByContact(contact.pk). deleteContact deletes the entity and then strips each detail store's cached items by calling getByContact(contact.pk) on every collection. Elsewhere, ContactDetails.createLoaded mixes getByContact(contact) and getByContactPk(contact.pk), and a list cell uses findByContactPk. I think the cause is that the stores grew separately, each with its own lookup signature. Some take an entity and some take a key.

I'm standardising on one key-based lookup, getBatch(pk), on every store. Keeping the entity overloads would spread the inconsistency further. The key is all that any caller actually needs: deleteContact and the address path already pass contact.pk. In this file I only swap the call sites. The macOS short-circuit stays ahead of the lookup, and the removeAll pattern and the ContactImage deleteWhereArgs stay as they are. Each store's getBatch has to return the same records the old lookups did. That needs a look for the stores whose old lookup took an entity. If those filtered on anything besides the foreign key, the results could shift.

Other callers change with this: ContactDetails's eager and lazy loaders, and the list cell. The ContactDetails constructor also becomes public, and the edit controller's named argument becomes contactEmails. A test should create a contact with one entry in each detail type and check that getBatch returns them. It should then delete the contact and assert that every store's items no longer hold its entries. A macOS contact should still get no postal addresses.